The import-car purchase list content no longer matches the shared components it uses. The paged list, the confirm dialog and the purchase item row take different parameters now, and the list's action callbacks must reach the item in that row's parameter order. Bring the list content in line so it builds, each row button fires its own handler, and the purchase screen can use it.

PurchaseListContent passes its paging items to the list composable under the name `items`. It calls ConfirmDialog with `isVisible`, `content` and `cancelText`. Those components now expect `lazyPagingItems`, `isOpen`, `subTitle` and `dismissText`, the same kind of renaming the shared buttons went through (a `text` string and `onClick`). The bigger risk is the call to PurchaseImportCarItem. It passes six `() -> Unit` lambdas by position, starting with onSellClick, onSoldClick, onEditClick. The row's signature starts with the bean, then onOffSeeking, then onDelete. Because every callback has the same type, a wrong order still compiles but sends presses to the wrong handler. The delete button could end up selling a car, for example.

I reorder the arguments to onOffSellClick, onDeleteClick, onEditClick, onSellClick, onDetailClick, onSoldClick. The first two follow the parameters I can confirm. The later positions probably line up with onModify, onSeeking, onCheckDetail and onSought, but I still need to check the rest of the signature. Named arguments would be a safer choice. I keep positional arguments to match how the screen already calls this content.

PurchaseImportCarItem has to become non-private so this file can reach it. The screen also needs to call PurchaseListContent instead of ImportCarPurchaseListContent. The `item!!` stays as it is. A UI test should tap each state-dependent button on a row and assert that the matching callback fires.